The franchise sign-up and wallet tests currently fake earnings by recording a bare payment amount for an account. That means they never check that the profit, balance and withdrawal figures actually come from a paid contract earning day by day at its plan's rate. Nothing checks that the saved contract, as drawn into its PDF, really contains the user's signature rather than an empty box. The tests should build real paid contracts and check the earnings that follow from them. They should also show that a signed contract carries visible ink where the signature goes.

Today the coop tests seed money with `server.recordPayment(mobile, null, amount)` and then expect the screens to echo that amount back. In `signUpForFranchiseAndPayByWeChat` the profit is expected as "12.50", and the withdraw tests expect balances of "100.00" and then "70.00". Those checks only prove that a number moves from the fixture to a TextView. They say nothing about how earnings arise. The wallet's income test now builds its figures from a paid contract, so the coop tests should use the same `recordPaidContract` fixture and expect computed values. With one car on the plan passed as "12", 1500.00 at 12% a year gives 0.49 a day. Ten days give "4.90" profit and a hundred days give a "49.00" balance. After withdrawing 30, "19.00" is left, and "all withdraw" fills in "49.00". `withdrawalRecordsAndProgress` should first open the record list and see the empty view before any contract exists. That way the empty state is checked too.

The signature is the second gap. The contract dialog puts the pad's picture into `parta`, and `signContract` only asserts that the ImageView has a drawable. A drawable can exist and still be blank. In `LinePathView`, `getBitMap()` redraws the pad at its current size, using `Math.max(getWidth(), 1)`. Once the pad activity has saved and is finishing, the picture taken from it is probably not what was saved, and may be a 1×1 or empty image. So I want `getBitMap()` to return the bitmap that the last `save` wrote, and to fall back to a fresh render only before any save. `save` itself still renders from the live pad.

To pin this down I'll write a test under `GraphicsMode.NATIVE`. Drawing only produces real pixels in native mode. The test signs with one stroke and idles the main looper. It then draws the `line` layout into a bitmap, exactly as saving draws it into the PDF. It maps the `parta` box into the layout's coordinates with `offsetDescendantRectToMyCoords` and counts dark pixels there, meaning red, green and blue all below 0x80. It asserts that more than 100 are found. That checks what a reader of the PDF would see, not just the presence of a drawable. To share the stroke-and-save steps, I'll split a `sign(pad)` helper out of `signContract`. `signContract` keeps the `parta` assertion and the contract save.

The activities also change. Both `SignUpActivity` and `CooperationActivity` refuse the contract's save button with `please_sign` when `imgPartA` has no drawable. That check runs after `dialog.dismiss()`, so the dialog is already gone when the toast appears. The test that taps save on an unsigned contract only covers that path. The refusal that matters is on `signup_payment`, and the test keeps asserting "请先签署合同" there. I'll drop the guard on save and stop exercising it in the test. I still need to confirm that payment decides "signed" in a way that does not depend on the dialog guard.

There is one edge case for the pixel count. The save and sign-hint views are hidden before drawing. Their absence must not be mistaken for ink, so the threshold counts only dark pixels inside the signature box. The background is white, so this is fine. The first stroke must also be long enough to give well over 100 dark pixels. The existing `ACTION_DOWN`/`MOVE`/`UP` gesture should be enough.

Other fixtures need a look. The income details list must come from the same paid-contract source, giving one entry per day with an "HT" order code. `TestWithServer` needs `recordPaidContract` to compute balances the same way the app's server contract does.